The coroutine body class that multiplexes several suspend blocks by caseId is hard to follow. Its base class, the result-check and error helpers, the recomposer type, the text-input session types, the snapshot apply-observer registry, the ordered-set link types and several flow builders all go by short, meaningless names. Its comments repeat those names, so they explain little. Nearby classes that use the same helpers are being given readable names. This file should use the same readable names in code and comments, and every case must behave exactly as it does today.

Today CoroutineTask extends jm1 and implements l70, and caseId picks one of seven bodies in r. Each body uses the same pattern. When resumed is false it calls jg0.throwOnFailure, does its setup, sets resumed and makes one suspending call. On the resume path it calls re.illegalState or checks the result again. Case 4 is the most involved. It records a job on a y61 recomposer under its lock and registers an a7 observer in ki1.applyObservers under ki1.lock. It then adds the recomposer's info to a linked p11/am0 structure with a compare-and-set loop, runs a block through nv.coroutineScope, and in cleanup disposes the wv0 registration and calls te0.removeRunning. None of these names say what they are, and the comments quote them back, so a reader has to open every referenced class.

Nothing is broken at runtime. The need is readability and consistency. ContentObserverFlowCollector and AnimationScaleWatcher already move to BaseSuspendLambda, ResultHelpers, CoroutineFailures, SnapshotApplyObservers, ApplyObserverLambda, ApplyObserverHandle and CoroutineBuilders. There is also a RunningRecomposers.removeRunning that walks the same RecomposerCopy.runningRecomposers set with PersistentOrderedSet, OrderedSetLinks and LinkMarkers.endOfChain. If this file keeps the old names it has to depend on the old declarations. The cleanest route is to rename in place here too, with the same targets the other files use.

I am doing a pure rename, not a restructure. I could split the seven cases into separate classes, since the shared first/second/third/fourth slots suggest it. That would change constructor shapes and the p normalisation to 6, and it would mix a behaviour risk into what should be a mechanical step. So the slot layout, the byte tags passed to constructors (2, 0, 1, 9, 11 and so on), the 500 ms delay and every lock scope stay exactly as they are. Only the types, the helper objects they are called through, and the comment text that names them change.

The places most likely to go wrong are the casts that must agree with the constructors. In p, case 4 casts second to the recomposer type, and case 5 casts fourth to the collect-latest target. Both must match the retyped constructors, or p fails at the cast. The case 5 constructor also stores callback and transform in swapped slots, and p passes them back swapped, so I must not "fix" that order while renaming. In case 4 the recomposer is cast from second in several places. Each of those casts needs the same new type, and registration is read back from first on resume as the handle type. The while loop's compare-and-set on stateRef.h must keep comparing current with updated by identity.

Comments need the same care. Where they name a helper, I update them so they stay true, such as the stylus handwriting flag, the three flow wrappers in case 1 and the repeat-on-lifecycle call in case 3. A few comments still mention unclear names like el, s6's role, ir1.e and nv0.k. I should check each one against the code after renaming so none points at a name the code no longer uses. Some target names, such as the one chosen for collectLatest's owner and TextFieldScroll.t, read oddly for what they do. I'll probably confirm they match the declarations the other files settled on rather than inventing my own.

Testing should pin down that behaviour is unchanged. The project must compile against the renamed declarations with no leftover references to jm1, jg0, re, y61 or the other old names. The most useful runtime check is case 4. After the block completes or throws, the recomposer's info must be absent from runningRecomposers, runnerJob must be cleared only if it still holds this job, and the observer handle must be disposed before any failure is rethrown. For case 1, a test should confirm the input session is ended on completion or failure but not while suspended.